In full-screen playback on a four-lens triple PTZ camera, tapping the third float while lens 3 is on the main view and the float shows lens 2 puts lens 0 on the main view instead of lens 2. A tapped float should take the main view with the lens it shows.

In onSwitchPlayViewChn, the branch for vPlayFloat3Container or vPlayFloat3View reads floatChn from float3Bind. It calls bindPlayChannels(3) only when floatChn is 3 and otherwise falls back to bindPlayChannels(0). The comment there says outright that when main is 3 and the float shows 2, a tap puts channel 0 on main. That is the bug: the user taps lens 2 and gets the gun lens. I'm adding a branch for floatChn == 2 that calls bindPlayChannels(2), so the lens that was tapped moves to main. I'm keeping the 0 fallback for any other value rather than binding floatChn directly, so an unexpected channel id still lands on a known layout. The comment gets updated to match.

A test should build a four-lens triple PTZ device with setLensNum(4) and setTriplePtzGunBall(true), create ViewTfPlay3BallLand, and call bindPlayChannels(3). It then switches via vPlayFloat3Container and asserts that mainBind's channel is 2.